In the memo service, the two places that clear the clipboard (when the clipboard still holds the selected text) store the empty ClipData in a variable called `clipData2`. There is no first clip beside it, so the suffix means nothing and the intent is hard to read. These locals should get a name that says what the value is. The naming should match the other clipboard-handling services, and behaviour must stay exactly the same.

In MemoMigiService, two branches do the same thing. If the current clipboard text, or the text of the primary clip's item, equals `selectedText`, they build a ClipData. It has a "text_data" description, a MIMETYPE_TEXT_PLAIN type and an empty-string item, and they set it as the primary clip so the selected text is no longer on the clipboard. Both call the local `clipData2`. The name hides the purpose: the value is an empty clip meant to wipe the clipboard. ClipMigiService already calls the same value `emptyClip`, so I'll use that name here too, and the services will read alike.

This is only a local rename inside each try block. The scopes are separate, so the same name can be used in both without a clash. I'm leaving everything else alone: the description label, the MIME array, the surrounding `equals` checks and the catch blocks calling `getStackTrace()`. Changing those would alter behaviour, and that belongs in a separate change. No new test is needed. Existing clipboard-clearing behaviour should still pass: after the action runs, the primary clip's text is empty.